The verification-code screen has its phone and code getters swapped: getPhone returns the typed code and getCode returns the phone number. The presenter compensates by crossing them, which is confusing and easy to break. Each getter should return what its name says, and behaviour should stay the same.

In CodeRegisterFragment, getPhone returns getCodeText(), with a comment admitting it is really the typed code. getCode returns the phoneNumber field from RegisterActivity. VerCodePresenter works around this. checkVerifyCode tests getPhone() for emptiness before showing "请输入验证码", so it is actually checking the typed code. It then calls requestLinkWithTag(view.getCode(), 1, view.getPhone(), this), which passes the phone first and the code third. resendVerifyCode passes view.getCode(), which is the phone. The swap works, but anyone reading the presenter would "fix" it and break it.

I want to fix the naming at its source and not just add comments. I swap the two method bodies in the fragment, then swap every call in the presenter. The empty check uses getCode(). requestLinkWithTag gets getPhone() first and getCode() third. requestLink gets getPhone(). The values sent to the model do not change. Other implementers of the view interface, if any, probably need the same check. A test should confirm that the empty-code toast appears, and that the phone and code reach the model in the same argument positions as before.